The UUID formatting code relies on a helper with an opaque name. It is imported as O6.d_2 and called as l. Readers can't tell what toString does without digging into that helper. Give the hex-formatting helper a descriptive home and name so the UUID string-building code reads clearly. Output must stay identical.

Uuid.toString fills a 36-byte buffer with the 8-4-4-4-12 layout. Dashes go at 8, 13, 18 and 23. The hex groups come from repeated calls to d_2.l, which takes a long, the buffer, an output offset, and what look like start and end byte indices within that long. The names d_2 and l say nothing about this, so the call sites are hard to check against the dash positions. The fix is a rename, not a rewrite: I give the helper a clear package and name, hex.HexDigits.formatBytesInto, and keep the signature and argument order exactly as they are. That way every call site changes mechanically.

I am not inlining the formatting into Uuid, because the helper is probably shared. Other callers of O6.d_2 need updating too, and I still need to search for them. The old package may need to be cleared out. A test should pin a known UUID's toString output, in lowercase or uppercase to match current behaviour, including the exact group boundaries.